The portfolio list response model marks its fields with an unclear `c_2(a = ...)` annotation rather than the annotation Gson recognises. The JSON keys (`resultCd`, `portfolioList`, `portfolioName`, `invstTp`, `periodName`, `accEarningRate`) should map reliably with plain Gson, so list parsing and caching keep working.

Right now `PortfolioListResponse` and its inner `PortfolioItem` declare each key through `c_2(a = "...")`, imported from `com.google.a.a`. The relay API code is moving to `new Gson().toJson(...)`, and the pager adapter is moving to reading `PortfolioListResponse.PortfolioItem` directly. Gson only honours its own `SerializedName`, so the mapping has to use that annotation. `BaseResponse` and `UserDataResponse` need the same swap.

I keep every field name and key string exactly as it is and change only the annotation and its import. That way the wire format probably doesn't change, and an already cached "portfolio_data" string should still parse. I'll leave `PortfolioItem` as a non-static inner class and not restructure the model. A useful test round-trips a sample payload through Gson. It should check that all six keys land in the right fields and that `toJson` writes the same key names back.